The measure policy in ConstraintMeasurePolicy declares its measure method with unclear short type names instead of the Compose layout types it actually uses. The wanted outcome is a signature and layout direction type that read as standard Compose names, matching the other measure policies, so the code is easier to follow and keep consistent.

ConstraintMeasurePolicy implements androidx.compose.ui.layout.MeasurePolicy, yet its j method takes d4.z0_2, a list of d4.v0_2 and returns d4.x0_2. The layout direction local is typed as app.util2.n_2. These names hide what they are. From how they are used, they are probably MeasureScope, Measurable, MeasureResult and LayoutDirection. The sibling policies, UsageLayoutPolicy and CameraBarMeasurePolicy, are getting the same renaming, so this file should match them.

I will write the signature as MeasureResult j(MeasureScope, List<? extends Measurable>, long), spelled fully qualified the way UsageLayoutPolicy does it. I will import androidx.compose.ui.unit.LayoutDirection in place of n_2. The body stays the same: the two state reads for invalidation, the flowMeasurer.k call, and the packed width/height long. Because this is only a type renaming, it compiling and laying out exactly as before is the thing to check. The flowMeasurer.k parameter types probably need to agree with the renamed types, so I still need to look at them.